The hand evaluator's names say the opposite of what the code does, and that makes it easy to break. The comparator called RankComparator orders cards by suit first. The list named "asc" is in suit order, not ascending order. The helper mostFrequentRankCards actually picks out the cards of the most common suit. I want the names to match the behaviour, with hand scoring left exactly as it is.

Today PokerHandEvaluator keeps two protected static comparators. descComparator is a CardRankComparator. ascComparator is a RankComparator, whose class comment says it orders by suit, then by rank, both descending. In the scoring method, "desc" is sorted with the first and "asc" with the second. The "asc" list then goes to mostFrequentRankCards. That helper counts runs of adjacent same-suit cards, which is why it needs its input grouped by suit, and it returns the largest suit group for the straight-flush check. Nothing here sorts ascending or finds frequent ranks, so the names mislead. I could fix only the comments, but the misleading identifiers would still appear at every use.

So I am renaming rather than changing behaviour. The class becomes SuitComparator and its file moves with it. The fields become rankComparator and suitComparator, the local list becomes bySuit, and the helper becomes mostFrequentSuitCards. The fields and the helper are protected, so subclasses or other code may refer to the old names, and I still need to search the project for those uses. A test should show that flush and straight-flush scoring give the same results as before, including hands whose suits arrive interleaved. It should also check that SuitComparator returns 0 only when both suit and rank match.